Callers across the app, this review fragment among them, check strings for emptiness through a helper in welderex.hub named StringUtils2. The unclear "2" suffix makes call sites harder to read. Every caller should use a single helper named StringUtils with the same emptiness check, so the codebase stays consistent.

In WordReviewFragment, the uwid taken from params goes through StringUtils2.isEmpty before BaseActivity.openReview is called. Many other classes, such as UnicodeUtils, Pronounce, WordStroke, OfflineDsdParser and BaseFragment, call the same helper. The change is a move to StringUtils in welderex.hub, and nothing else about the logic changes. Here that means swapping the import and the one call, so openReview still runs only when uwid is non-empty.

I am not keeping StringUtils2 as an alias. A second name would keep the confusion alive. I still need to confirm that welderex.hub.StringUtils exists, or is being created alongside this, and that its isEmpty has the same null and empty handling. If it trims whitespace or treats null differently, callers like this one change behavior quietly. Some classes may reference the helper without an import line, probably because they share its package, so I will grep for every remaining use. A small test should check that isEmpty returns true for null and for "" and false for a non-empty string, and that the project compiles with no StringUtils2 references left.